When an event has no end date, its detail page still shows a "From … to …" line, and the "to" part is a date made from zero, so it is wrong and misleading. An event with only a start should show just its start date and time, followed by its place. Events that do have an end should keep the from–to line.

In ItemDetailActivity.getText, a GBEvent is always formatted through R.string.item_detail_from, with both the start and the end date. The end date comes from getEndDate() multiplied by 1000. When the feed gives no end date, that value is probably 0, so the page shows a bogus end at the epoch. The fix is to format the start once and check whether the end is greater than 0. If it is, I keep the from–to string. If not, I use the start on its own. Either way I append a newline and the place, as today. I prefer this check to a string built some other way because it leaves the existing resource untouched for events that have an end.

The test builds an event from JSON with a type, an id, a startDate and a place, but no endDate. It checks that the text equals the start, formatted with DateFormat MEDIUM/SHORT, then a newline and "Hall". It then adds endDate and checks that the text starts with "From " + start + " to ". That assumes the English item_detail_from wording under Robolectric.